The Steps activity holds three interstitial ads, but two of the fields have the terse names m1 and m2, while the first one is called mInterstitialAd. That makes the code hard to read, and it is easy to mix up which ad is which. The wanted outcome is consistent, descriptive names for the second and third interstitial fields that match the first. Ad creation, loading and showing should keep behaving exactly as before, and the existing tests should keep passing once they refer to the new names.

Steps declares two InterstitialAd fields, m1 and m2, next to mInterstitialAd. In onCreate, each one is built through newInterstitialAd1 and newInterstitialAd2 before loadInterstitial1 and loadInterstitial2 run. The comment there notes that ordering matters, because the load methods read these fields. showInterstitial1 and showInterstitial2 check the field for null and isLoaded before calling show. Nothing is broken. The cryptic names are the only problem, since they don't say that m1 and m2 are interstitial ads like mInterstitialAd.

I'm renaming them to mInterstitialAd1 and mInterstitialAd2 so they line up with mInterstitialAd and with the existing method names newInterstitialAd1/2 and loadInterstitial1/2. I could instead group the three ads into an array, which the numbered methods hint at, but that is a bigger restructuring than a naming fix calls for. The rename touches every use: the declaration, the two assignments in onCreate, the two load methods and the two show methods. The build order in onCreate stays the same, so the comment about constructing before loading remains true. The bodies of newInterstitialAd1/2 and their listeners may also refer to the fields, so I'll search the whole file for any leftover m1 or m2 before building.

The fields have package-level access, and StepsTest reads steps.m1 and steps.m2 directly, so its assertion in onlineEachAdIsShownAndButtonAppears has to change to the new names. That test should still show that, after the main looper idles, none of the three ads reports isLoaded, the button is visible and no toast appeared. In other words, the rename must not change behaviour.